In MembershipBase, the backend helper that POSTs a body to the local server and parses the JSON reply names its connection variable `c`. That makes it harder to read than it needs to be. I want a clearer name with behaviour exactly unchanged, as part of the wider cleanup of unclear names across the codebase.

The backend method builds a URL from the loopback address, server.port() and the given path. It opens an HttpURLConnection, sets POST and enables output, then writes the body as UTF-8 inside a try-with-resources. It reads the whole input stream and wraps it in a JSONObject. The only problem is the one-letter variable `c`, which gives a reader no hint that it is the HTTP connection. Other files in this cleanup get the same treatment: `n`/`n2` become `start`/`end`, `data3` becomes `detailData`, and so on.

I rename `c` to `connection` in every place it is used and touch nothing else. The request method, the output flag, the stream handling and the charset all stay as they are. A full restructure, such as closing the connection or handling error streams, would change behaviour and belongs in separate work. The variable is local, so no caller is affected. Existing tests that call backend against the hosted server should pass unchanged.